AudioUtils.playAudio needs to accept a sequence of sound resources played in order, not just a single one. Some gacha moments should chain several clips. Every existing caller, including the box shake sound in BoxLayoutView, has to keep working with the new form.

Today shakeBox plays R.raw.gacha_box_shake through AudioUtils.playAudio, passing one resource id. It then builds a RotateAnimation from 0 to 20 degrees around the view's centre to rock iv_content, and calls onEnd once the rotation finishes. The audio call is the only thing that has to change here. Because playAudio is moving to an IntArray parameter so it can take a list of clips, this call site has to wrap its single id in intArrayOf.

I could keep an Int overload or add a vararg. A single array parameter keeps one entry point, though, and makes a sequence explicit. The cost is that every other caller of playAudio across the project still needs a look and the same wrapping. A one-element array must behave exactly as the old single-id call did, and an empty array should probably be a harmless no-op. A test should confirm that a single clip still plays once and that several clips play in the given order.